Parsing an XML string through JDOMUtil can garble non-ASCII characters. The string is turned into bytes with the platform default charset, and the parser then decodes them by the XML declaration or as UTF-8. Strings should parse exactly as given, on any platform.

Right now the string-parsing method in JDOMUtil calls in.getBytes() with no charset argument, so it encodes with whatever the JVM's default charset is. It then wraps the bytes in a ByteArrayInputStream and hands them to the builder. The parser picks its own decoding from the XML declaration, or uses UTF-8 when there is none. Whenever those two charsets differ, for example a Windows-1252 default with no declaration, or a declaration naming some other encoding, umlauts and other non-ASCII characters come out wrong. Passing an explicit charset to getBytes would still clash with a declaration that names a different encoding.

The input is already characters, so I hand the builder a StringReader and skip encoding entirely. With a Reader, an encoding in the declaration no longer drives decoding, which is what I want here. The entity and DTD feature settings and the exception handling stay as they are. A test should parse a string containing characters like "äöüß", with and without a declaration naming a different encoding, and check that the text round-trips unchanged.